The animation-state fields have numbered names that mean nothing. FriendlySpiderEntity exposes animationState1 and FastboatsBlockEntity exposes animationState0. Each class holds only one such state, so the numbers only confuse readers and callers. Both fields, and the renderer's keyframe supplier, should use plain, unnumbered names.

FriendlySpiderEntity holds one public class_7094 field, animationState1. On the client only, method_5773 starts it with the entity age, field_6012. The trailing 1 suggests there are other states, but there aren't any. The block entity's field is animationState0, and the renderer's keyframe supplier is keyframeAnimation0. I'm dropping the suffixes everywhere rather than trying to line the numbers up, because a single state per owner doesn't need an index.

This is a public-field rename, so every reader has to change at the same time. PlaceholderRenderer reads spider.animationState1 in method_62355, and its class Javadoc names the field too. FastboatsRenderer uses animationState0 both when starting the state and in setupBlockEntityAnim. MobsTest asserts on animationState1. I'll still search the project for any other references. Behaviour stays the same. The test should keep its checks: the state is not started on a server-side world and is started on a client world after method_5773.